Several custom views in the bungieui module refer to their resources through names like `R$drawable`, `R$color`, `R$dimen` and `R$styleable`, imported as if they were standalone classes. The module's generated resource class does not expose resources that way, so these references are fragile and probably stop the module from compiling. The tile profile picture view, the circular progress ring and the stacked progress bar should all use the standard resource class form. How they look and behave should not change at all: same placeholder images, colors, dimensions and attribute parsing.

`QuadProfilePicView` uses the `quad_empty` drawable in several places, all looked up through `ContextCompat.getDrawable`. Its constructor applies it to all four tiles, but only when `isInEditMode()` is false. `sanitize()` resets all four tiles to it. The per-position update falls back to it when no user is shown in a slot. In the bottom-right slot, that fallback picks `quad_empty` when `numUsers < 4` and `quad_more` otherwise. Every one of these lookups goes through an import of `com.valdelor.bungieui.R$drawable`.

That import is the problem. The generated resource class is `R`, and drawables, colors, dimens and styleables are nested classes inside it. Java source normally reaches them as `R.drawable`, `R.color` and so on. Importing `R$drawable` asks the compiler for a top-level class with that literal name in the package. It is unclear what would provide such a class, and I expect the build to reject it or to depend on something it shouldn't. The same pattern probably appears in `CircleProgressBar`, which imports `R$color`, `R$dimen` and `R$styleable`, and in `StackedProgressBarLayout`, which imports `R$color` and `R$styleable`. They should be fixed together so the module builds as one piece.

The fix is to import `com.valdelor.bungieui.R` once per file and qualify every use as `R.drawable.quad_empty`, `R.color.gray`, `R.styleable.CircleProgressBar_stroke_size`, and so on. One alternative is to import the nested classes directly (`R.drawable`, `R.color`) and write `drawable.quad_empty`. I'm not taking it: it reads poorly, it mixes badly with the several resource types these views use, and it breaks the usual convention. I also won't switch to `getIdentifier` lookups. That would move a compile-time check to runtime for no gain.

Behavior must stay exactly the same. The edit-mode guard in the constructor stays, so the layout preview still skips the drawable lookups. The `quad_empty` versus `quad_more` choice in the bottom-right tile keeps its `numUsers < 4` condition. In `StackedProgressBarLayout`, the field `m_backgroundColor` is initialized to `R.color.transparent`, which is a resource ID rather than a color value. I am only changing how that name is spelled, not what the field holds. In `CircleProgressBar`, the defaults stay the same: `R.dimen.default_padding` for stroke size and inner padding, gray and white for the two stroke colors, and 0.5 for percent.

One edge case to check in each touched file is whether it also imports `android.R`. If it does, adding the module's `R` would create a name clash and one of them would need full qualification. I also need to search the rest of the module for remaining `R$` references, since other files probably use the same pattern. If the build has any rule that enforces or generates these names, that needs a look too.

For testing, the main thing is that the module compiles and the views inflate. Beyond that, a view test should check the visible results:
- `sanitize()` leaves all four tiles showing `quad_empty`.
- The bottom-right fallback shows `quad_empty` below four users and `quad_more` at four or more.
- `CircleProgressBar` reads its styled attributes with the expected defaults when none are given.
- `StackedProgressBarLayout` paints its four segments in the four commendation colors.